The robot chat holders for GIF and text messages call the animation view and the Fresco controller builder through short, unclear method names (`a()`, `h()`, `Fresco.e()`). They also read an animation on/off flag under a name that does not match what `PushConstants` exposes. The holders should use the libraries' real public methods and the correct flag. The robot loading animation, its end callback and the GIF image loading must keep working as the existing comments describe.

When `playAnim` is 0 and the animation flag is on, `RobotChatGifHolder` hides `gifView` and shows `animView`. It then calls `a()` to cancel any running animation, clears it, and sets the "images" folder and the loading JSON. It sets a repeat count of 1, attaches a listener through another `a(...)`, sets `ChatActivity.isAnimPlaying` and starts playback with `h()`. Otherwise it shows the GIF through a controller chain of `e().a(url).a(logger).a(true).a()`. None of these names says what it does, and they are not the calls I expect on a Lottie view or a Fresco builder. I will map them to `cancelAnimation`, `addAnimatorListener`, `playAnimation`, and `newDraweeControllerBuilder().setUri().setControllerListener().setAutoPlayAnimations(true).build()`. I prefer this to adding helper aliases with the short names, because aliases would keep the unclear call sites. `TextChatHolder` needs the same mapping.

The flag also changes. This holder should read `PushConstants.flagF`, and the text holder reads `flagE`. I still need to check in `PushConstants` that these are the right fields for each holder. The call order stays as it is: cancel before re-setting the asset, so a recycled holder does not carry a running animation forward. A test should pin down a few things. With the flag on and `playAnim` 0, `animView` is visible, `gifView` is gone and `isAnimPlaying` is true. A normal end swaps back to the image and calls `finishAnim`, and a cancel does neither. With the flag off, the GIF shows at once with auto-play enabled.